The block classes for the mixed torch, repeater, comparator, diode and transmitter are full of redundant casts. Block-state property reads get cast to `EnumFacing` or `Integer`, world toggle lists get raw `(List)` casts, `null` arguments get type casts, and int coordinates get cast to `double` before double arithmetic. The `CreativeTabs` import in the torch class exists only for one of these casts. The casts produce IDE and compiler noise, and the raw casts hide generic type checking. I want them gone so the code is easier to read and the compiler checks the real types, with no change at all to in-game behaviour.

Right now `BlockMixedTorch` reads its facing with `(EnumFacing)state.func_177229_b(field_176596_a)` in several places: in `shouldBeOff`, in the particle code, and in the switch that builds metadata. It fetches its toggle list with a raw `(List)toggles.get(worldIn)` and casts `list.get(0)` to `BlockMixedTorch.Toggle` inside the 60-tick pruning loop. It passes `(CreativeTabs)null` and `(EntityPlayer)null`, and it wraps every `pos.func_177958_n()` and every facing offset in `(double)`. None of these casts change a value. They are leftovers that make the generics look weaker than they are.

The reason the casts can go is that the property getter is generic. If `field_176596_a` is declared as a direction property, then `func_177229_b` already returns `EnumFacing`. That also lets the switch on it keep its `case EAST:` labels unchanged. I still need to check the field's declared type, because a raw `IProperty` would make the cast necessary. The same applies to `toggles`. Dropping `(List)` only compiles cleanly if the map is declared with `List<BlockMixedTorch.Toggle>` values, which it probably is, since `put` is given `Lists.<BlockMixedTorch.Toggle>newArrayList()`.

I prefer removing the casts outright over suppressing the warnings. Suppression would keep the raw types and the unchecked conversion, and the point is to let the compiler verify the types. For the numeric casts, Java's binary numeric promotion already widens the int to double when it meets `rand.nextDouble()` or a double literal, so `pos.func_177958_n() + rand.nextDouble() * 0.6D + 0.2D` computes exactly what it did before. The same holds for `offset * opposite.func_82601_c()`, where `offset` is a double. Passing `red`, `green` and `blue` straight to the particle call relies on the same widening to the double parameters.

There are a few edge cases to confirm. Bare `null` is only safe where the call is not overloaded in a way that makes it ambiguous. For `func_149647_a` and for the sound call `func_184133_a`, I need to compile and see that exactly one overload applies, because otherwise the cast was doing real work. In the repeater, assigning `state.func_177229_b(DELAY) * 2 - 1` to a float relies on unboxing followed by an int-to-float widening. That is implicit, and it is exact for such small values. In the repeater's particle position, removing `(float)` from the block coordinate still gives float arithmetic for `+ 0.5F` before the double term promotes the result. The values come out the same.

The same cleanup applies to the sibling classes: `BlockMixedRepeater` (rotate, mirror, `getDelay`, `DisplayTickValue`, particles), `BlockMixedComparator` (input strength, the item-frame bounding box, metadata, rotate, mirror), `BlockMixedDiode` and `BlockRedstoneTransmitter`. The transmitter compares with `==` against the facing, and that stays a reference comparison between enum constants. Once the one cast that used it is gone, the `CreativeTabs` import becomes unused and should be removed.

Since nothing is meant to change, tests should pin down the existing behaviour. The whole project should build without new errors. Metadata round-trips should be checked: the torch switch giving 1 for EAST with NORMAL, the comparator setting 4 for SUBTRACT, and the transmitter keeping the facing in bits 0-2. The repeater delay should map to ticks 2 through 8. Burnout should count only toggles from the last 60 ticks. Smoke and redstone particles should still land at the same offsets, including the 0.27 horizontal shift and 0.22 lift for wall torches.